MyShoppingViewModel no longer fits the shared helpers it relies on. The base view model's disposable container and two stream-conversion helpers are still referenced from their old places, under their old names. The screen should build against the current names while behaving exactly as it does now. Refresh handling, order and seller navigation, the profile push on resume, edit-profile clicks and visible-range tracking must all keep working. Their subscriptions must still be released when the view model is cleared, so nothing leaks and no event handling changes for users.

This view model wires a lot of Rx chains. There are the section callbacks for item clicks and visible-range changes, the combined auth-user and refresh stream that calls loadShoppingInfo, the order and seller navigation chains that use doOnError plus retry, the ON_RESUME profile push, and the zipped login/profile click. Every one of them ends with addTo on the compositeDisposable property. The file also imports asFlowable and toStateLiveData from app.common2. The shared code has probably moved on: the container is now exposed as disposables, and those two conversions now live in common (toLatestFlowable) and androidx.lifecycle (toLiveData). That leaves these references stale.

For the imports, I am choosing aliases over renaming every call site. I import common.toLatestFlowable as asFlowable and androidx.lifecycle.toLiveData as toStateLiveData. Then calls like refreshRequests.asFlowable().startWith(Unit) read the same as before, and the change stays confined to the import block. The other common2 imports (asLiveData, combineWithLatest, toFlowable) stay as they are. combineWithLatest, for one, is still used on the lifecycle event stream. Renaming call sites to the new names would read more honestly, but it touches many more lines for no change in behavior. The alias at least makes the real source visible at the top of the file.

For the container, I am renaming every addTo(compositeDisposable) to addTo(disposables) and adding no local property or bridge. I want these subscriptions in the same container the base class clears, so clearing the view model still disposes all of them. There are two things I still have to check. First, the aliased toLatestFlowable must keep the semantics the refresh and request streams expect from the old asFlowable; the "latest" in its name suggests a latest-value backpressure strategy. Second, wherever toStateLiveData is called, the receiver and arguments must fit androidx's Publisher-to-LiveData extension. The old helper may have had a different signature or default. If it did, those call sites need adjusting instead of relying on the alias alone.

There are some edge cases in the chains themselves. The order and seller chains resubscribe through retry after doOnError. A resubscription must still land in the same container, and it does, because addTo applies to the outer disposable. The profileChanged collector runs in viewModelScope, not in the Rx container, so the rename does not affect it. Each section's click and visible-range subscriptions are added per event. They accumulate in disposables just as they did in compositeDisposable, so their lifetime is unchanged.

A test should confirm that after the view model is cleared, the auth/refresh chain, the navigation chains and the resume-profile chain no longer react to new emissions. It should check that a refresh request triggers another loadShoppingInfo on top of the initial Unit emission. It should also check that an error in the order chain is reported through handleError and that a later order request still opens the orderUrl.